The soft-update test in FirstScreensTest is flaky. The update check can answer before or after the start pushes the city choice, so the screen on top varies. The test should pass in either order and accept that "Later" continues the normal first launch rather than one fixed screen.

Right now laterOnTheSoftUpdateGoesOnToTheCityChoice patches the stub shop data so the soft version is "99.0.0". It taps "Позже" at once, waits for "Поиск города", and asserts that the active child is CityChoosing. That assumes the Update child is already on top when the tap happens. In fact the version check answers while the start is pushing the city choice, so either one can end up active. If CityChoosing lands above Update, tapping "Позже" finds nothing. And after choosing a city the flow can go on to Onboarding rather than staying on CityChoosing.

I first wait until an Update child is somewhere in d.root.items. If CityChoosing is active at that point, I tap "Москва" to get past it and uncover the update screen. Only then do I tap "Позже". The final check waits for the active child to be either CityChoosing or Onboarding. That pins down that dismissing the soft update carries on with the first launch. I rename the test to say this, and I would rather do that than force one ordering in the app.